In the switch adapter, the parameter of sendCommand is called `state`. It actually holds the whole command string, which is the switch code plus its power state. Next to `item.state` and the local `previous`, that name is misleading about what gets sent over WiFi or SMS. The parameter, its Javadoc and the SMS comment should describe it as a command. The redundant `(View)` cast on the container lookup in the view holder should also be dropped. Behaviour must stay exactly the same: the same bytes on the socket and the same SMS text.

Today sendCommand takes a String named `state`. On the WiFi path that string is written unchanged to the PrintWriter on a socket opened to ip and port. On the SMS path it is sent as "sw" followed by `state.substring(Math.min(2, state.length()))`. The method also reads `item.state` into `previous` so the row can be set back if the box is not reached. Having a `state` that is a full command beside an `item.state` that is a power value invites confusion. The Javadoc already calls it a "Command made of the switch code and its power state", so the name is what's wrong, not the meaning.

I'll rename the parameter to `command` and update every use: the printWriter.write call, both uses inside the SMS substring expression, the @param tag (realigning the other tags) and the SMS example comment, which becomes "a command of "ab12" goes out as "sw12"". The Math.min guard stays as it is, so a command shorter than two characters is still replaced whole. Nothing else in the switch on `method` changes, and other stored methods still send nothing. This is a private method, and Java callers always pass arguments positionally, so callers need no edits. I'll still search the class for any leftover reference to `state` inside the method body.

In SwitchViewHolder, `container` is assigned with an explicit `(View)` cast. findViewById already returns a View, so the cast is redundant and can go. I'll leave the other casts to MaterialEditText and ToggleImageButton alone. A test would pin that the written socket payload equals the command. It would also pin that the SMS text for "ab12" is "sw12" and that for a one-character command it is "sw".